The comment dialog draws its author name, timestamp and comment body through the app's own `material.Texts.text` wrapper. Other screens in the app, such as settings and the reader preference content, have moved to a shared Material 3 text entry point. The comment dialog is one of the places still tied to the old wrapper, and that keeps the wrapper alive. The comment layout should render through the same Material 3 text path as the rest of the app. Colors, styles, padding and the overall appearance should stay as they are today.

In `CommentDialogs`, the comment row makes three text calls through `Texts.text`. The author name gets the `label` typography and the `accent` color. The relative or dated timestamp gets the `caption` typography and the `textMeta` color. The body text gets the `body` typography and a padding modifier built by `Layouts.padding`. Each call passes its full list of defaulted arguments followed by the composer, the changed flags and a defaults mask. The mask is 131066 for the two colored calls and 131068 for the body, which also passes 48 as the changed flag for its modifier. In the other files, the equivalent calls now go through `app.adapters.Material3.Text`. The aim is to make this file consistent with them so the `material.Texts` import can go.

`Material3.Text` takes a longer parameter list than `Texts.text`. Judging by the migrated call in `ReaderPreferenceContent`, the order is: text, modifier, color, then a nullable slot, a long, three nullable slots, a long, two nullable slots, a long, an int, a boolean, two ints, another nullable slot, and finally the style, composer and flags. I map each old argument into its new position. Text, modifier and color stay first, the style moves to the slot just before the composer, and every new slot gets null or 0L. The other files keep the changed flags and masks unchanged when they migrate. I do the same here, keeping 0/0/131066 and 48/0/131068. I still need to check that the adapter reads those masks against its own parameter positions. If bits move, it could ignore the color or the style and silently drop the accent color or the padding.

I don't change anything around these calls. That covers the `Layouts.spacer` between the name and the time, the clamping of a negative elapsed time, the `SimpleDateFormat` fallback with `Locale.TAIWAN`, the weight check before `LayoutWeightElement`, and the `endNode` calls. I also leave the `ReaderTypographyKt` and `ReaderColorsKt` locals alone. The settings files switch to `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. The comment dialog reads its own `label`, `caption`, `body`, `accent` and `textMeta` fields, so changing its theme source is out of scope. The only import change is dropping `material.Texts` and adding `app.adapters.Material3`.

A test or screenshot check should confirm three things. The author name renders in the accent color with the label style. The timestamp uses the meta color and caption style, and still shows for future-dated comments. The body text keeps its padding and body style. It is also worth checking that recomposition skipping still works with the carried-over masks.